The binding class for EffectGiftAnimView still looks up its thirteen child views through a ViewFinder helper imported from a package whose name, setShotInterval, is unclear and fits nothing else in the codebase. The sibling gift-animation bindings are moving onto ButterKnife's own internal helpers. This class should match them. Every field lookup should be a required, typed lookup that fails loudly with the quoted field name when a view is missing. That keeps the gift effect view consistent with its peers and stops it depending on the stray helper.

Right now the EffectGiftAnimView_ViewBinding constructor stores the target and then assigns thirteen fields, from svgaImg through tv_more_shell_desc. Each one calls ViewFinder.findViewAsType with the source view, an R.id, a description such as "field 'svgaImg'", and the expected class. ViewFinder comes from an import under the package setShotInterval. That name is unclear, and it does not match the binding.ViewFinder that the sibling bindings currently import. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and its helpers are available.

The neighbouring bindings are being moved off ViewFinder and onto butterknife.internal.Utils. That covers GiftCommonAnimView_ViewBinding, GiftSimpleComboAnimView_ViewBinding and LiveIncomingDialog_ViewBinding. If this class stays on its odd import, it is the one binding in the gift animation group that still depends on a helper outside ButterKnife. That blocks cleaning the helper up. It also leaves its lookup behaviour defined by code whose exact semantics still need a look. The name findViewAsType suggests a lookup that may not insist the view exists, but I have not confirmed that.

I'll switch the import to butterknife.internal.Utils and route every field through Utils.findRequiredViewAsType. The argument order is the same: source, id, description, class. So each call keeps its id, its quoted field description and its target class exactly. The comment above the calls says the quoted field name is used in the error message when a lookup fails, and that stays true. Keeping the description strings untouched matters, because they are what a developer sees when a layout drifts from the annotations. The "as type" variant is the right one for this class. LiveIncomingDialog uses it for its fields, and GiftSimpleComboAnimView does too. The plain findRequiredView call in GiftCommonAnimView takes a class argument here as well, but for typed fields the typed call is the natural match.

One edge case is normalGiftAnimView. It is typed as the custom GiftCommonAnimView bound from R.id.ll_common, and the id name hints at a plain container. A typed required lookup will fail at bind time if the layout's view at that id is not actually a GiftCommonAnimView. That is the behaviour I want, since it surfaces a mismatch immediately. But the layout should be checked. svgaImg is an SVGAImageView from the third-party player, and it needs the same check. All other fields are standard ImageView, TextView, LinearLayout or RelativeLayout. The unbind method's body probably needs no change, because it only nulls fields, but I'll still look it over.

Beyond this file, any remaining references to the setShotInterval package should be hunted down. If nothing else uses that ViewFinder, it can probably go once every binding is migrated. Other bindings not yet touched may still import binding.ViewFinder. The same goes for the click-listener helper that LiveIncomingDialog replaces with DebouncingOnClickListener. Those still need a look.

A test should inflate the effect gift layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types, including GiftCommonAnimView and SVGAImageView. A second case should bind against a view lacking R.id.iv_svga. It should assert that binding fails and that the error text contains "field 'svgaImg'". That pins down both the required semantics and the preserved description strings. Finally, unbind should null the fields.